On recent Android versions the download-complete notification fails: its click intent has no mutability setting, which newer platforms reject, and its broadcast is not addressed to our app. The notification should reliably deliver its click to our own receiver on every supported version.

Right now notificationClickListener builds an action-only Intent ("com.norvarel.cydarex.download") with "path" and "code" extras and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and a request code of currentTimeMillis cast to int and then divided by 10000. Newer platforms require every PendingIntent to state mutability, so this probably throws when the notification is built. The broadcast is also implicit, which newer releases restrict for manifest receivers. I'll set the package to context.getPackageName() instead of naming a receiver class, so whatever receiver listens for this action keeps working. I'll add FLAG_IMMUTABLE, not FLAG_MUTABLE, since nothing fills in the intent later. That flag only exists from API 23, so it sits behind a Build.VERSION.SDK_INT check, and the Build import needs a look.

PendingIntent lookup matches on the intent's package as well as its action, so the existing DownloadBuilderTest, which searches request codes code-1 through code+1 with FLAG_NO_CREATE, must build its probe intent with the same package or it will find nothing. I'll add FLAG_IMMUTABLE to that probe too. The test should still check that the saved intent carries the file path and notify id.